The rewards switch container offers no way for screens such as the scan screen to drive it from code. They cannot attach a toggle listener, set the checked state without that listener reacting, or change the icon tint, label text or text colour. Those settings also need to survive state restore.

Today the container only finds its views (among them `switch`) and restores saved state in `onRestoreInstanceState`. Callers have nothing to configure it with. The class appears to keep `lastCheckedState`, `iconTint`, `textRes` and `textTint`, probably so restore can reapply them. I want each public setter to write its field first and then update the view, so whatever a caller sets is what gets saved and restored. Handing out the raw views would skip that bookkeeping. For the listener, I wrap the callback in `RewardsSwitchCheckedListener` with the container. It probably compares the new value against `lastCheckedState`.

That is why `setSwitchIsChecked` updates `lastCheckedState` before `switch.isChecked`. Setting the state from code, for example from the active order's loyalty flag, should not echo back as a user toggle and loop into the order update. I still need to confirm the listener really makes that comparison. The icon's drawable may be null, so the tint uses a safe call. Tests should check three things: a programmatic set does not call the listener, a real toggle does, and text, tint and colour come back after restore.